When I close the shop in the middle of a level, the whole level restarts and I lose my moves, score and board. After closing the shop I want to carry on the same level, with the booster counts showing whatever I just bought.

Right now `ShopDialog.onClosing` calls `hostScreen.restartLevel()` whenever a host screen is set. A restart was probably the simplest way to make the HUD show new booster counts after a purchase. The cost is that it throws away the player's progress on every close, even when nothing was bought. Restarting only when something was bought would still punish the player for buying. What I want instead is for the host to re-read the booster amounts and update its counters while the board, moves and score stay as they are. The play screen already keeps a `boosterCounters` list built from the `BOOSTER_KEYS`, so it is the natural place for a method that refreshes those counters, and `onClosing` should call that method.

The existing null check on `hostScreen` stays, so a shop opened with no host still closes without touching anything. One case still needs a look: an armed booster whose count changes while the shop is open.

The file also gains imports for `LanguageManager`, `SceneManager`, `SoundManager`, `GameAssets` and `UiFactory`, probably for use elsewhere in the dialog.

A test should open the shop mid-level, buy a booster and close the shop. It should then check that moves, score and board are unchanged and that the counter shows the new amount.